Several content lambdas cast their first argument, the visibility scope, to an opaque type named `t.h0_2`. In ComposeLambdaSwitch, this happens in cases 0, 8, 14 and 15. The name says nothing about what the object is, so readers cannot tell which scope these bodies run in. The code is also tied to a type that is not part of the public Compose API. The scope parameter should be typed as Compose's animated-visibility scope wherever it appears. This should be consistent across the codebase, with no change in behaviour.

In ComposeLambdaSwitch, `invoke` switches on `caseIndex`. Cases 0, 8, 14 and 15 each cast `p1` to `t.h0_2` and bind it to a local named `visibilityScope`, then cast `p2` to `Composer` and `p3` to `Int`. The local's name already says what the object is meant to be: the receiver of an AnimatedVisibility content block. The unclear type name hides that.

I will import `androidx.compose.animation.AnimatedVisibilityScope` and cast to it in those four cases. The same cast moves to `AnimatedVisibilityScope` in many other lambda holders. These include ComposableLambdaHolder, ComposeBlock, ComposeLambda2, StatsComposable, NotificationShadeLambda, DrawerSectionContent, RomResultsGridContent, CanvasSliderContent, RecentAppsGridItemContent, and the `invoke(scope:)` signature on JingleUiLambda. All of them have to switch together so that every caller and callee agrees on the type. Some of those files call their local `columnScope`. I keep the existing local names rather than renaming them, to keep this a type-only change.

The risk is in which cases I touch. Only the lambdas that actually receive an AnimatedVisibility scope should change. Cases in this class that receive `RowScope`, `BoxScope` or another scope keep their own casts. The real runtime argument must actually be an `AnimatedVisibilityScope`, or the cast throws `ClassCastException`. The call sites that invoke these lambdas probably need a check to confirm what they pass. I also need a project-wide search to confirm nothing still references `t.h0_2` before that type can go. A useful test is to compose each affected case inside an `AnimatedVisibility` block. It should render without a cast failure and emit the same content as before.